Test code checks which screen an activity started in several slightly different ways. Some tests compare class names inline, some use private helpers, and the gateway test support has its own version. This should become one shared check that tests of any screen can use, so assertions stay consistent and short.

Right now Gateway holds a next(activity, type) helper. It asks the shadow for the next started activity, asserts that the component's class name matches, and returns the Intent. LoginActivityTest and UserInfoTest each have a private helper that returns only the class name. Other tests, such as those for DeviceListActivity, AirLinkActivity, Deploymentactivity and FeedbackActivity, repeat shadowOf(...).getNextStartedActivity() followed by assertEquals on the class name. Phone is already the shared test utility that everything imports, so the helper goes there. I keep Gateway's signature, because returning the Intent lets callers go on to inspect flags and extras. Keeping it inside Gateway would tie it to device-control tests.

I then delete Gateway's copy and the private helpers and drop imports that are no longer used, such as Activity, Assert and shadowOf where nothing else needs them. Any remaining Gateway.next callers probably have to switch to Phone.next. One edge case: if no activity was started, the helper throws a NullPointerException instead of failing the assertion cleanly. That is the same behaviour as today, so I leave it.